In the branches list on the About Us screen, a row for a branch without coordinates can still react to taps. When the recycled row last showed a branch that had a location, tapping its images runs that older branch's handlers. Rows without a location should not respond to taps.

In onBindViewHolder, the goImage and branchImage click listeners are set only when both getLatitude() and getLongitude() are non-null. Otherwise the code just shows the invalid_location toast. RecyclerView reuses view holders, so a holder that was bound to a branch with coordinates keeps those lambdas. They capture the earlier branch. Rebinding it to a branch without a location leaves them attached, and a tap acts on the wrong branch.

The fix is to clear both listeners in the else branch by setting them to null, so every bind leaves the holder in a known state. I could instead reset the listeners at the top of every bind, but clearing them in the else branch keeps the change local. I'm keeping the toast on each bind and updating the comment to describe this. A test should bind a holder to a located branch, rebind it to one with a null coordinate, and check that neither image has a click listener. Whether images should still look clickable probably needs a separate look.